The home screen's native ad slot never shows anything. Every user sees an empty, hidden space, including those without a subscription. Free users should see a native ad in the home slot, with at least its headline. Subscribers should not get an ad there. The test suite should check both cases.

Right now `AdSDKBiz.showNativeAd` just sets the container to `View.GONE`. Its comment says no ad manager in the project serves a native format, so the `admob_native_ad` slot on the connect screen is always empty. I plan to load a native ad with the Google Mobile Ads `AdLoader`. When it loads, I build a `NativeAdView` in code that holds a single `TextView` with the headline. I register that view as the headline view, attach the ad, replace whatever is in the container, and make the container visible. I am not adding a layout XML because a headline-only view keeps the change small. The VIP gate probably sits at the caller, using `Constants.isVip`. I still need to confirm that `ConnectActivity` skips `showNativeAd` for subscribers, or add that check.

The test in `FreeTimeTest` should pin down both branches. First, with `isVip` true, the slot has no children after opening the connect screen and idling. Then, with `isVip` false, the slot is visible and its first child is a `NativeAdView` whose first `TextView` reads "Native ad". That expected text depends on the test's ad setup returning that headline, which still needs a look.